The around-closures in the dialog builder proceed into helper methods with type-based names like setStringSetter, setIntValue and setBooleanValue. These names say nothing about which builder property each advice handles. The helpers should be named for what they advise, such as the callback tag, title or message id, so the weaving is readable and easy to maintain.

Each Nested closure's run method unpacks its state array: the builder at index 0, the value at index 1, and the JoinPoint at index 2. It then calls a static method on NRSimpleDialog.Builder. NestedStringSetterClosure casts index 1 to String and calls Builder.setStringSetter. That name only gives the parameter type, and several closures share near-identical type names. I want the targets named after the builder property each advice covers. This one becomes setCallbackTagAdvice, and the siblings become setTitleAdvice, setItemArrayAdvice, setTitleIdAdvice and so on. NRSimpleDialog.findViewBoolean becomes setViewValueAdvice.

This is a pure rename. The casts, the state order and the String-only constraint stay the same, so only the call target and the Javadoc change. The static helpers on NRSimpleDialog.Builder and NRSimpleDialog have to be renamed to match, or this won't compile. Any other callers of the old names also need a look. A test should confirm that proceeding through this closure still reaches the callback-tag setter and returns the builder's result.